The resize-delivery screen no longer compiles against the current Zest design-system components. Several component parameters have been renamed, so the call sites for the progress indicator, the meals dropdown and the segmented size selector break. The screen should build again and behave exactly as before: same loading spinner, same dropdown options and selection, and same segmented options with their test tags.

The screen currently passes `indicatorStyle` to `ZestProgressIndicator`. It passes `label`, `selectedItem` and `onItemSelected` to the dropdown in `MealsSizeDropdown`. In `SizeOptionsSelector` it builds `SegmentedButtonItem` with `isEnabled` and passes `selectedItem` and `selectorTestTags` to `ZestSegmentedButton`. The component APIs now expect `style`, then `textFieldLabel`, `item` and `onItemClick`, then `enabled`, `item` and `tags`. The reschedule screen's `ZestDropdownMenu` call is being moved onto the same names. I'll rename the arguments at each call site and keep the values as they are. That way selector.title, the selected option, `testTagPrefix` and the `remember(onOptionSelected)` wrapper all stay put, and no adapter layer is needed.

One snag is that the `onItemClick` lambda may no longer infer its parameter type from the new signature. I'll annotate it explicitly as `item: DropdownItem` and still call `onOptionSelected(item.value.toString())`. The UI model's `SizeSelector` is moving to `title` and `selectedOption`, which matches what this file already reads. The mappers need to follow that too, and it's worth checking they do. Previews and any other callers of these components probably need the same renames. A UI test should confirm the "meals-dropdown" tag still resolves, that selecting an option forwards its string value, and that the segmented buttons keep their prefixed test tags.